Every time a car list arrives on the home screen, a new periodic resend timer is started while the old one keeps running. Timers pile up and duplicate resends are sent. Each new car list should replace the previous timer, so only one is ever active.

Right now startRequestTimer assigns a fresh Timer to the field t unconditionally. It is called from the car-list response handler, so every arriving list schedules another timer while the earlier one keeps firing. Nothing cancels the earlier timers. Because each resend brings back a list, and each list starts another timer, they accumulate. The simplest fix is to cancel any existing t at the top of startRequestTimer before creating the new one. That keeps the "restart on every list" behaviour the caller comment describes, rather than skipping the start when a timer exists. A null check covers the first call. TrackRideFragment has a similar issue: it creates its Timer when the fragment is set up rather than where it schedules. I'll move that creation next to scheduleAtFixedRate.

A test should resend the stored ride request the way the timer does. It should wait until MainHomeFragment.t differs from the captured old timer. It should then assert that no extra dialog appeared. Finally, scheduling on the old timer should throw IllegalStateException, which proves it was cancelled.